Some buttons handled by ActionClickListener3 fail when tapped. Each one runs a one-placeholder SQL statement (`name = ?`) but passes two values for it. Android's SQLite layer rejects the extra value and throws. Because the statement runs before navigation, the user never reaches the next screen.

The same mismatch shows up in several other click listeners across the app. Every statement should receive exactly as many values as it has placeholders, so these taps complete and navigate as intended.

The listener should also refer to the activity by its new name, TimePickerActivity.

In ActionClickListener3, several branches open a database through KeyValueDbHelper or a similar helper. Two of them call execSQL with a statement that has a single `?` but an argument array of two strings. Two places in this file do this: the DELETE on bwtxkhribrhfyiacl and the SELECT on bppqvxglmsweifwdm. When execSQL binds the arguments, the second value has no placeholder, and SQLite probably throws a bind-index error. The comment in the DELETE branch states the consequence: if the statement throws, the intent to the next activity is never sent. The finally block still closes the database and helper, but the exception escapes onClick and probably crashes the app.

The code suggests two ways out. I could widen the statements to `name = ? OR name = ?` so both strings are used. Or I could trim each array to its first value. I'm trimming. The statement text is the clearer statement of intent, and each table is matched on one name. Adding a second clause would change which rows a DELETE removes, and nothing tells me the second string was meant to match anything. Today these statements delete and match nothing, because they fail outright. Running them with the first value therefore adds a real, narrow effect rather than removing one.

I'm leaving the SELECT statements run through execSQL as they are. I'm also leaving the surrounding date and time calls alone. Whether execSQL is the right call for a SELECT is a separate question that still needs a look. The same one-placeholder, two-value pattern appears in other listeners, including TaskClickListener, ClickHandler2, SecondaryClickListener and AnimatedActionListener, and all of them need the same trim. I'll also grep the rest of the project for other execSQL calls whose argument count differs from the placeholder count.

The activity class is being renamed to TimePickerActivity. Here that touches the import, the public field type, the constructor parameter and the local alias activity4. Whoever constructs ActionClickListener3 must pass a TimePickerActivity, which is presumably the activity itself once the class is renamed.

A test should tap each action id, including a value outside 0 to 4 so the default branch runs. It should assert that no exception escapes onClick and that the expected intent is started. Where a DELETE runs, the test should seed a row with the first name and confirm it is gone afterwards, while a row with the second name remains.